When the banner_url setting is empty or no installed app can handle it, tapping the banner in some screens does nothing useful. In at least one screen the unhandled exception comes straight out of the click. Users on records, squads, series pager, fantasy and IPL live-line screens should get a short "No app can open this link" message instead of a crash.

Today the default branch of the banner click handler, the one used when the URL is neither a Telegram nor a phone link, parses banner_url with Uri.parse and calls startActivity with an ACTION_VIEW intent. Nothing catches a failure there. If banner_url is empty, or points at something no handler resolves, startActivity throws ActivityNotFoundException. In Teams_Squads_list and SeriesMatch_Pager_Activity the existing comments already admit this. I'll wrap that single startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the text "No app can open this link". Catching only that exception keeps other failures visible. I'm not pre-checking with resolveActivity, because that adds package-visibility concerns and keeps a gap between the check and the launch.

The Telegram and WhatsApp branches keep their current routing. The same handler pattern probably exists in the record preview, fantasy and live-line activities, and those still need a look. For the tests, I'll set banner_url to empty and turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll click img_banner on each screen and assert the latest toast text. In RecordsSquadsTest I'll reset ShadowToast between clicks so each screen's assertion stands alone.